Choosing a profile picture from the gallery can crash the profile screen. This happens when the content provider returns no rows or has no file-path column. Instead of crashing, the picker should fall back to the URI's own path, so that picking an image keeps working across providers.

Right now the result handler in ProfileFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the return value. It takes getColumnIndex, then reads cursor.getString(columnIndex) directly. If the provider lacks that column, getColumnIndex returns -1 and getString throws. If the cursor is empty, the read happens with no current row and fails too. The existing TextUtils.isEmpty fallback to selectedImage.getPath() never gets a chance to run.

The smallest fix is to read the column only when columnIndex is non-negative and moveToFirst() succeeds, and otherwise produce null. A null value then flows into the empty-path fallback that is already there. I keep the query and the fallback as they are. The query itself may still return a null cursor, and that is worth checking separately.

Tests should cover three cases: a cursor missing the column, an empty cursor, and a normal cursor that returns the stored path.